The sleep graph does not compile against the charting and date libraries the rest of the graph code now uses. Its overrides and calls go through short, unclear names for the chart dataset, renderer, series, point style, chart factory and date class. These do not match the types the base graph fragment declares. The sleep graph should build and plot exactly as before: one yellow triangle point per day for total sleep in hours, on a date axis using the app's date format, consistent with the height and weight graphs.

Today `GraphFragmentSleep` overrides `getPointShape`, `createChartView` and `addSeriesData` using types such as `org.achartengine.a.g`, `org.achartengine.b.d`, `org.achartengine.c.d` and `org.achartengine.b.c`. It builds the chart through `a_2.a(...)` and the x values through `b_2(...).s()`. What those names mean is unclear. The base `GraphFragment` declares its abstract methods with `PointStyle`, `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer`, and builds a `TimeSeries` that it passes to `addSeriesData`. So these `@Override` signatures no longer match and the class fails to build.

The fix is to spell everything with the library's named API. `getPointShape` returns `PointStyle.TRIANGLE`. `createChartView` takes the named dataset and renderer types and calls `ChartFactory.getTimeChartView` with `AppUtils.getDateFormatPattern()`. `addSeriesData` takes a `TimeSeries` and adds each day with `series.add(new DateTime(millis).toDate(), durationHours)`.

I could build the `Date` straight from the millis. I keep Joda's `DateTime` instead because that is what the code is already doing. The sleep-specific logic does not change: the `queryDailyAggregates` call, the division by `timeDiv`, and the seconds-to-hours step. The comment's example, 10,800,000 ms giving 3.0 hours, should still hold.

The same renaming is already done in the achievement, height and weight fragments, which call the same factory and use the same point style type. I will probably need to check other callers of the base class as well.

A test should pin down three things. First, a day summing to 10,800,000 ms plots as 3.0 at that day's date. Second, the point shape is a triangle. Third, the chart is a time chart using the app's date format pattern, so the fragment still looks like the height and weight graphs.